Tapping the special-purchase entry point goes through the newer "renew" API helper with a type code of "4" and a long argument list. It should instead go through the standard API helper, passing the activity and context, so this flow matches the rest of the app.

Right now `showSpecialPurchase` in `Util` calls `APITypeRenewUtil.callRequiredAPI` with the activity, type "4", "19" in the sixth slot, and a trailing int and strings. It ignores the `context` parameter it receives. It is the only reason `Util` imports `APITypeRenewUtil`. I want it on `APITypeUtil.callRequiredAPI` instead, which takes the activity plus the context. With it the type becomes "1", "19" moves to the seventh position, and the call ends with fewer empty strings and no int.

I'm not changing the signature of `showSpecialPurchase`, so callers stay as they are. Once the call moves, the `APITypeRenewUtil` import has no use here and should go. I still need to confirm that `APITypeUtil` resolves from `Util`'s package and that its parameter order really puts the activity, context, type and "19" where I expect. A test should check that invoking `showSpecialPurchase` routes through `APITypeUtil` with type "1" and "19".